The generated direction classes for the search-by-name screen implement an unclear interface, `d0_2`, through the unclear methods `b()` and `a()`. Because of this the app's navigation controller cannot take these directions as ordinary navigation actions. The two directions, to document verification and to WelbeVia, should work as standard Jetpack Navigation directions, so that navigating from this screen behaves like every other screen.

Right now `ShowDocumentVerificationScreen` and `ShowWelbeViaScreen` implement `app.navigation.d0_2`. The action id comes back from `b()` and the argument bundle is built in `a()`. The bundle logic itself is fine. It puts `cgPinsTeldaTixData` in as a Parcelable when the declared class is assignable to Parcelable, and it checks that before Serializable, so the branch taken depends only on the class. The problem is the contract. Standard `NavController.navigate` expects `androidx.navigation.NavDirections`, which exposes `actionId` and `arguments` as properties. The odd interface with single-letter methods doesn't fit that contract, and its names say nothing about what they return.

I'll switch both classes to `NavDirections`. `actionId` will be a getter returning the same `R.id` value as before, and `arguments` will be a getter holding the existing bundle-building body unchanged. I'm using getters, not stored vals, so the bundle is still built fresh on every access, the same as the old methods did. Other call sites that used `b()`/`a()` or typed against `d0_2` probably need updating too, along with the other generated directions files. A test should check that each direction reports the right action id and that its bundle holds `cgPinsTeldaTixData` under that key with the same value.